The collage-for-other screen and its neighbours use names that say the wrong thing. A helper that returns an item's stored file name is called as if it returned a URL. Callback parameters shadow fields or carry misleading labels: an upload's name and URL arrive as "fileDownloadUri" and "categoryId", and a list position is called "likeCount". A comment gets the order of the guard and the list clearing wrong. The user repository's followers query is named as if it fetched followings. Names and comments should match what the values actually are, with no change in behaviour.

In CreateCollageForOtherActivity the category filter walks firestoreItemsList. For "Not Categorized" it keeps items without categories. For any other category it keeps items that list that category, stopping at the first match. Each kept item goes through getImageUrlFromFirestoreItem, but that helper returns item.name, and its own doc comment says the name is the file name under smallupload/<userid>. The name and the local variables claim a URL where there is only a name, so I am renaming the helper to getImageNameFromFirestoreItem and the locals to imageName. The filtering logic itself stays as it is.

The listener callbacks are the bigger source of confusion. onSuccessUserImages takes a parameter called imageList, which shadows the field of the same name. The body therefore has to write CreateCollageForOtherActivity.this.imageList.clear() for the field, while newList.addAll(imageList) quietly means the parameter. Renaming the parameter to imageNames lets a plain imageList.clear() refer to the field and makes it obvious what is copied into newList. onSuccessUserImagesCategory has the same shadowing, so its list becomes items. On the upload listener, onUploadSuccess receives (fileDownloadUri, categoryId). The body passes the first to createCommuntity and subscribeToTopic and wraps the second in String.valueOf. Given how the uploader is used, these are probably the image name and its URL, so I will call them imageName and imageUrl. I will still check the helper's interface to confirm the argument order before relying on it.

Dropping String.valueOf is the one spot where behaviour could shift. The argument is a String, so the call resolves to valueOf(Object), which turns null into the text "null". Passing imageUrl directly would hand createCommuntity a real null instead. I need to check whether the uploader can ever report a null URL before treating this as purely cosmetic.

The smaller fixes are straightforward. onSuccessCommunity's int is named likeCount, but the other listeners treat that int as a position, so it becomes position. The dialog's OnActionListener is declared raw while being built as OnActionListener<FilterForOtherModel>, so I will give the declaration its type argument. The comment near the downloadChain bump says the guard is raised before the lists are cleared, but it sits right after imageList.clear() and newList.clear(), so the wording should say the guard is raised as they are cleared.

Across the project, the same renames have to land in every implementer of UserRepository.OnCompleteListener, such as CommunityOtherActivity and ProfileOtherActivity. In UserRepository, getUserFollowings queries the "followers" subcollection and answers through onSuccessUserFollowers, so it should be named getUserFollowers. Every caller needs updating, including both calls in ProfileOtherActivity. That activity's onSuccessUserById has the same shadowing problem, where the parameter hides the userModel field, so the parameter becomes user. Some leftovers are worth cleaning while I am there: the dummy list and the throwaway PageInput locals in CommunityOtherActivity, an entity variable named wardrobeModel in ProfileFragment, and a bare getArguments() call whose result is discarded. Other listeners and callers may exist elsewhere and still need a search.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Filtering by "Not Categorized" should yield the names of uncategorised items. Filtering by a named category should include an item once even when it lists that category twice. Items with null or empty names should be skipped. onSuccessUserImages should replace the pending queue rather than append to it. The followers query should still read the followers subcollection and report through onSuccessUserFollowers.